The local activator tip screen needs a small status light image next to its existing text and controls, and code must be able to reach that view through the generated resource ids and view binding. Today no id exists for it, so the image cannot be placed in the layout and used from code.

The `id` class in `R` assigns consecutive values in name order. After `o` at 2131367460 it runs `status_text`, `subtitle_text`, the `tip_*` entries, then `v` and `w` up to 2131367469. A new id named `status_light_imageview` sorts between `o` and `status_text`, so it takes 2131367461 and every later entry moves up by one. I keep that order rather than adding the new id at the end, so the table stays consistent with how it is built. The numeric alias fields follow the values of `v` and `w`, so `id_2131367468` goes away and `id_2131367470` joins `id_2131367469`. Anything that still uses `id_2131367468`, or that hard-codes the old numbers for `status_text` through `w`, probably needs a look. Code that looks ids up by name, as the bindings do, is unaffected.

`FragmentLocalActivatorTipBinding` gets an `ImageView` looked up by the new id, and the bind fails if the layout lacks it. A test should inflate that fragment's layout and confirm the binding resolves the image. It should also check that no two id values in `R.id` collide after the shift.